The SHA-1 key derivation in PKCS5 does not produce standard PBKDF2-HMAC-SHA1 keys, so data protected with a standard SHA-1 PBKDF2 key does not decrypt correctly. The SHA-1 path should derive the same keys as PBKDF2 with HMAC-SHA1, backed by a fixed test vector.

In the SHA-1 path, hashUpdate feeds the password and then the input into the shared sha1Digest and writes the result into cur. That is a plain hash of the password joined with the data, not an HMAC keyed by the password. The first block also appends the index to the salt via ByteUtils.intToBytes, and I still need to check whether that gives the big-endian four-byte counter PBKDF2 requires. I'll switch to Bouncy Castle's Pack.intToBigEndian so the byte order is explicit.

I could move the SHA-1 branch onto PKCS5S2ParametersGenerator, which is already imported for SHA-256. But keeping the existing block loop and only fixing its primitive touches less. hashUpdate will build a fresh HMac over SHA1Digest, keyed with KeyParameter(pass, 0, passLen), so only passLen bytes will be used even when the array is longer. sha1Digest may then be unused; that needs a look. The test will call deriveAndDecrypt with a null guid, the salt, 30000 iterations and both flags false, and assert a fixed 32-byte output.